When AnimatedImageSwitcherView is constructed in code instead of inflated from XML, calling showDrawable fails. The child image views are only looked up in onFinishInflate, and that never runs in this case. The view should work the same way whichever way it is created.

Right now initView inflates the animatedImageSwitcher layout into the FrameLayout and creates the SwitcherAnimation. The comment there says the child references are taken only in onFinishInflate. A view created with new never gets onFinishInflate, so imageViewA and imageViewB stay null and showDrawable breaks. I will look the two ImageViews up by IdRes.imageViewA and IdRes.imageViewB right after inflating, in initView itself. I will also call setVisibleView(imageViewA) there so the starting state matches what the XML path sets up. This is better than asking callers to invoke onFinishInflate by hand, which is fragile.

I still need to check what onFinishInflate does now. If it repeats the same lookups and the setVisibleView call, running them twice should be harmless, but I'll confirm that setVisibleView holds no animation state that a second call would reset. The comment in initView has to be updated too. A test should create the view in code and call showDrawable with no crash. It should also check that imageViewA is the visible child at the start.